The base activity calls an action-bar method with the unclear name `s` when it toggles the home-up arrow. It also reads the theme through an accessor whose name no longer matches the theme type. The code should use the proper action-bar call and the theme's style-resource accessor, so it is readable and builds against the current types.

Right now `onCreate` applies the theme through `getThemeProvider().getTheme().getThemeResId()`, and it does this before `super.onCreate` so inflated views pick it up. The support action bar is toggled with `actionBar.s(true)` in setup and `actionBar.s(false)` in `disableHomeUp`. The `s` name is opaque, and the intent is clearly to show or hide the home-as-up affordance. The theme type probably exposes its style resource as `getStyleRes()` now, so the old accessor no longer lines up. I'll switch to `getStyleRes()` and to `setDisplayHomeAsUpEnabled` with the same boolean arguments. The call order, the `Intrinsics.checkNotNull` guards and the timing of `setTheme` all stay as they are.

No other files change alongside this one, but the theme type's accessor rename needs a look across every caller. Any remaining `getThemeResId()` users have to move too. A test should confirm that the activity applies the provider theme's style before inflation. It should also confirm the up arrow is shown by default and hidden after `disableHomeUp`.